The meal-photo loading logic is duplicated between the card meals adapter and the full meals adapter. Each has its own private copy that reads the grid cell dimensions, sets the checked state and loads the photo through Picasso with a placeholder. Having two copies means any fix to sizing or placeholders must be made twice and can drift. Both adapters should share one implementation and keep their current behaviour.

Today CardMealsAdapter and MealsAdapter each have a private displayImage(MealImageView, Meal). The bodies are the same. Each reads grid_column_width and grid_column_height from resources, calls setChecked with meal.isChecked(), then loads TextUtil.checkForEmpty(photoUrl) through its own mPicasso with resize, the ic_meals_loading placeholder, onlyScaleDown, centerCrop and into(image). The only thing tied to the instance is the Picasso field, so the method can be static if it takes Picasso as a parameter.

I'll make CardMealsAdapter's version a package-private static method that takes (Picasso, MealImageView, Meal). Package-private is enough because both adapters probably sit in the same package, which I still need to check. MealsAdapter will call CardMealsAdapter.displayImage with its own mPicasso and drop its private copy, along with the MealImageView and TextUtil imports that then go unused. I could have moved the code to a separate utility class, but keeping it where it already lives is the smaller change. Each adapter keeps passing its own Picasso instance, so nothing changes about which loader is used. A test should check that both adapters still resize to the grid dimensions, apply the checked state and fall back to the placeholder for an empty photo URL.